Looking up a multi-dimensional array type such as "String[][]" through ImportManager.findClass fails with ClassNotFoundException, even though "String[]" works. Nested array type names should resolve to the right class, here String[][].class, so that code using them can be found and compiled.

Today findClass handles a name ending in "[]" by stripping one pair of brackets, resolving the component recursively, and then loading "[L" + component name + ";". That is right when the component is a plain class. For "String[][]", though, the component resolves to String[], whose getName() is already "[Ljava.lang.String;". Wrapping that again gives "[L[Ljava.lang.String;;", which is not a valid binary name, so loading fails. The catch then rethrows it as ClassNotFoundException for the full name.

The fix is to check arrayClass.isArray(). When the component is itself an array, I only prefix "[" to its name. Otherwise I keep the "[L...;" form. This stays within the existing recursion and loadClassByName, so any depth of nesting works one level at a time. I update the example comment to cover the nested case. Array results stay uncached as before. Primitive components such as "int[]" are a separate question that I leave for now. The test in findsClassesThroughImports should assert that "String[][]" resolves to the same class as String[][].class.